The Android project's activities have piled up lint warnings from redundant code. Examples are casts that change nothing, unused locals, throwaway constructor calls before static calls, and split declarations. The wanted outcome is cleaner code that raises no such warnings and behaves exactly as before.

In ViewPersonalDetailsActive, the response handler takes the first element of the "result_text" array and of the "result" array. Each result of getJSONObject(0) is cast to JSONObject, but getJSONObject already returns a JSONObject, so the cast is a no-op. The IDE flags it, and it hides the fact that only the outer casts on responce.get(...) are really needed. I am dropping only the two inner casts. I leave the outer JSONArray casts alone, because get returns Object and those casts are required. The surrounding logic stays as it is: reading "success_message", reading "success", and the case-insensitive comparison with "true".

This is one part of a wider lint sweep. In other activities the same kind of cleanup removes an unused `new HelperManager()` before a static call, removes an unused jObjresult local, and merges a split final declaration. There is no behaviour change to test. The check is that the code compiles and the response path takes the same branches as before.